The sent-notifications screen reuses names from other screens. Its background loader, its result handler and the response field are all named after received notifications, and its list adapter is called RideOfferListAdapter. The same copied names appear in the active pool, completed pool and completed trip and ride screens. Anyone reading or debugging these activities has to work out which screen a "received notification" loader really belongs to. I want each screen's loader, handler, stored response and adapter named for what that screen shows. Nothing the user sees should change.

Today the activity starts a private Thread subclass, ReceivedNotificationLoader, when checkInternetConnection() passes. That thread calls runJSONParser() and stores the result in receivedNotificationResponse. It then posts a message with "total" set to -1 to ReceivedNotificationHandler. Because the value is always -1, the handler always takes its total <= 0 branch and reads the outcome from the stored response. A null APIError shows the generic "Couldn't process your request" alert. A non-null ErrorMessage shows that message, and error code 999 signs out first. Otherwise a null or empty ReceivedNotificationResponse array shows the no-data label, and a non-empty one goes into a RideOfferListAdapter on R.id.Main_List. None of that has anything to do with received notifications or ride offers. The names were probably copied in from another screen.

The fix is a rename and nothing more. The loader becomes SentNotificationLoader, the handler becomes SentNotificationHandler, the field becomes sentNotificationResponse and the adapter becomes SentNotificationListAdapter. I keep the field's type, clsReceivedNotificationResponse, and its member array ReceivedNotificationResponse. Those belong to the response class, which other code probably shares. Renaming them would spread into the parsing layer and any other screen that reads that class, and that is a separate decision. The comments that name the handler and the field need updating too, so they don't point at identifiers that no longer exist.

I considered a shared base loader or adapter, because these activities clearly follow one pattern. I'm not doing that here. The adapters differ in response type and row layout, and folding them together would change behavior, not just names. A plain rename can be checked entirely by the compiler and a quick look at each screen. I'm also leaving the odd behaviors alone, such as the constant -1 total and building the adapter twice. Fixing those belongs in its own change.

Several places need care. The loader and adapter classes are private or package-level inner classes, so only this activity uses them. The handler field and the response field are not private, though. I need to search the project for any other reference to ReceivedNotificationHandler or receivedNotificationResponse on this class before renaming, and the build will catch anything I miss. The worker thread writes the response field and the UI thread reads it after the message is posted. Renaming does not change that ordering, as long as every read and write moves to the new name together.

The same copied names show up in the sibling screens, so I'll apply the same treatment there. Active_Pool_Act gets ActivePoolLoader, ActivePoolHandler and ActivePoolListAdapter. Completed_Pool_Act gets CompletedPoolLoader, CompletedPoolHandler and CompletedPoolListAdapter. My_Completed_Trip_Act and My_Completed_Ride_Act get adapter names of their own. While I'm in those files, a few other misleading local and listener names get the same cleanup, such as the OTP label view and the trip submission listener setter. Those have to match the request class's actual method name, so I'll check it there.

A test should show that nothing observable changed on this screen. With no connection, no loader starts. A failed fetch that leaves APIError null still shows the generic alert. An error message is still displayed, and code 999 still triggers signout. A null or empty array shows only the no-data label. A non-empty array fills Main_List with the same rows as before. Running through the other renamed screens the same way confirms that their lists and click handling still work.